When a member has only one related service, the related services screen needs pinning down. That single entry ("Parking finder") has to appear as a list item rather than the screen falling back to its empty or notice message. Without coverage, a regression in the single-item case would go unnoticed.

The existing road service tests drive the app through AppDriver against StandInBackend data. The default fixture probably carries more than one related service, since it has entries under related_service.2. I want to cover the member with exactly one service. To get there I blank the second service's name and url. Then I sign in, tap the ttl_relatedservice entry, and wait for RelatedServicesActivity. I wait until either "Parking finder" or the msg_il_054 notice is on screen, so a wrong result fails quickly and clearly instead of timing out. The assertion is that "Parking finder" is present.

Because StandInBackend data is shared across tests, I save the original values and restore them in a finally block. That way other tests still see the default fixture. I still need to confirm that setting the keys to null really makes the backend report a single service. A count field or a third entry could make that assumption wrong.